The input validator's warning icon draws with its width and height swapped, so non-square icons come out stretched or squashed in form fields. Separately, the validator keeps whatever context it is handed in a static field, which can hold an Activity alive after it is gone. Both should be fixed.

In initErrorIndicator the bounds start at eiLeft and eiTop and should match the drawable's intrinsic size. Right now eiRight comes from getIntrinsicHeight and eiBottom from getIntrinsicWidth, so the horizontal extent is the height and the vertical extent is the width. A square icon hides this, but any non-square drawable gets distorted. The fix is to take the right edge from getIntrinsicWidth and the bottom from getIntrinsicHeight. The colour filter call stays as it is.

In areInputsValid the caller's Context goes straight into the static InputValidator.context. Callers probably pass an Activity, and that reference then outlives the screen. The field is only used to read resources such as R.color.warning, so storing context.getApplicationContext() is enough and holds nothing tied to a screen. Other places that set this static field still need a look to check they do the same. A test should use a non-square drawable and check that the bounds equal its intrinsic width by its intrinsic height.